The teacher lesson's test and exam finish screens should appear after a lesson's last screen. Right now this screen file does not build: it uses an older cache type and lookup call, and an old lesson field name. It needs to compile against the current cache manager and lesson model so the finish screens can be shown.

This file imports storage.CacheFileType. TeacherExamFinishScreen reads the progress cache through CacheManager.getFileContent(path = "", fileName = CacheFileType.TEACHER_KNOWLEDGES_PROGRESS). The CacheManager it already imports comes from app.billing, and I expect that one to take a key and a CacheType. RecommendColumn reads lessonForRepeat.nameRu, but the lesson model probably exposes name_ru. I am now wiring ScreenInfoCollector to call TeacherExamFinishScreen and TeacherTestFinishScreen, so this file has to compile. I will switch the import to app.billing.CacheType and pass key = "" and type = TEACHER_KNOWLEDGES_PROGRESS. I will use name_ru in both the title and the labeledClickable label. I could add a CacheFileType alias instead, but that would keep two names for the same cache type, so I use the existing one.

Behaviour should stay the same. The cache is still read on every recomposition. A missing or undecodable progress file still comes through as null rather than failing. The collector passes an empty recommendation list, so RecommendColumn probably gets nothing to draw there. Tests should check three things. With no progress file, the exam finish screen renders without crashing. Given a lesson, a recommendation row's title and click label use name_ru. Tapping a row calls openLessonForRepeat with that lesson.